When the owner assigns a ticket to a contact in the assign flow, the assignment happens only on the phone. The contact hears about it through the sender's own mail or SMS app, but the tickets service is never told. Cancelling an assignment is likewise only local. As a result the service has no record of assignments, and the recipient has nothing pending to accept. Each assignment, with its dependant tickets and the recipient's name and phone or email, should reach the tickets service, and each cancellation should reach it too, so both sides agree on who holds what.

Today, confirming a contact in step 3 of AssignSenderViewModel builds the sent notification and the accept-tickets message. It then clears the assignee selection in the state, and that is all. Cancelling a transfer finds the removed assignee, frees its dependant tickets back into the confirmed list and shows the cancelled notification. Neither path does any I/O, because the view model has no HTTP client and no service address. This is why the assignment is invisible to the server. The event list side is gaining a fetch of pending transfers that includes an "assign" type, so that probably relies on these records existing.

I plan to add two calls. On confirm, the view model sends a POST to the event's assignments collection under configManager.apiBaseUrl. The JSON body holds ticket_ids, which is the assigned ticket plus its dependants, and a recipient object with first_name, last_name, and either phone or email depending on Contact.Type, filled with the contact's normalizedValue. On cancel, it sends a DELETE to the same collection with the ticket id appended. The DELETE carries only the main ticket's id, not the dependants'. I expect the service to release the dependants along with the assignment, but I still need to check that against the service's contract.

Both calls go through one small private helper. It builds the URL by trimming any trailing slashes from the base, then parses it with toHttpUrlOrNull. It fires the request on viewModelScope with Dispatchers.IO and logs a non-success code or an IOException. I considered a repository in the style of EventListRepository, which wraps results in BaseResult. However, nothing in this flow waits for or displays the outcome. The UI updates at once, just as it does now, so a fire-and-forget call with logging keeps the change small. The cost is that a failed send is only logged and the user never learns of it. If the team wants retries or an error state later, that can move into a repository.

There are a few edge cases. An empty or malformed apiBaseUrl makes the parsed URL null, and in that case I log a warning and skip the call instead of crashing the flow. The request runs in viewModelScope. If the view model is cleared before the coroutine starts, the call may never be made, which is probably acceptable for a screen that stays open through confirmation. The JSON is built with buildJsonObject instead of a serializable class, because the payload is small and used in one place.

The constructor gains an OkHttpClient and a ConfigManager. Every place that creates the view model, most likely the Koin module behind TicketsSdkKoinContext, has to supply them. Existing tests that construct the view model directly need the extra arguments too. I also add a TAG in a private companion object for the logs.

The test should start a local HttpServer, point ConfigManager's API base at it, and record each request's method, path and body. It then drives the flow: assign a ticket to a contact, then cancel. It should assert a POST to /events/<event id>/assignments whose body lists the ticket ids and the recipient with the right phone or email key, followed by a DELETE to that path plus the ticket id. The requests arrive asynchronously on the IO dispatcher, so the test needs to wait for them, for example by polling a synchronized list, before asserting.